When the duration changes, the method that resizes the time-dot ruler builds the ruler for the new duration separately in both the shrink branch and the grow branch. The duplication should be removed with no change in behaviour, so the shrink and grow paths stay consistent and easier to follow.

After the early return for an unchanged duration, the method calls createTimeDot(mScale, duration) in each branch. When shrinking, it uses the size of that list to decide where to start removing items from getData(). When growing, it appends the part of that list beyond getData().size(). Both branches compute the same list from the same inputs. The reason this works is that the current items are always a prefix of the new ruler, or the new ruler is a prefix of them. So I can build the list once, before the branch, and explain that prefix relationship in a single comment. The shrink loop can then start from data.size() directly, without the realSize local.

This is purely a refactor. The remove-and-step-back loop, the subList append and the update of mDuration stay exactly as they are. A test should shrink and then grow the ruler and check that the items match what createTimeDot produces for each target duration.